On the insurance kind info screen, two failure paths leave the user confused. When the server returns an unhandled result code with no message, an empty toast appears. When the HTTP request itself fails, the progress dialog stays on screen. Users should see a readable error, and the spinner should always close.

In the result handler, the final else branch shows resultData's "message" as a toast when it is non-null and non-empty. Otherwise it calls T.show with an empty string, which gives the user an empty toast. I'll reuse the same "哎呀!出错了" text that the dialog branch above already shows, so the wording stays consistent. The non-empty check stays as it is. Only the fallback text changes, and the comment should now mention the generic message.

In doFailure, nothing dismisses customProgressDialog. Because failures with a nonzero exception code show nothing at all, the spinner probably stays up indefinitely. I'll dismiss it first thing in doFailure, before the exception-code branching, so every failure path closes it. I still need to check that customProgressDialog is always initialised before a request can fail, or dismiss() could hit a null. A test should cover a null or empty message giving the generic toast, and an HTTP failure of any exception code closing the dialog.